The data-binding classes for time-span lists, release items, schedule items and similar screens hardcode property ids as raw integers: 85 for the view model, 0 for "all properties", and ids such as 69, 36 and 77 for individual properties. These numbers only hold for one particular generation of the BR class. If a bindable property is added or renamed, the ids can shift, and rebinding silently stops working. The bindings should refer to the generated BR constants by name so that they stay correct when the set of bindable properties changes.

In TimeSpanListBinding, setting the view model ORs 0x8 into dirtyFlags and then calls notifyPropertyChanged(85). The four change handlers, onViewModelChanged, onLoadingChanged, onListChanged and onStateChanged, each check whether fieldId is 0 before setting their dirty bit (0x8, 0x2, 0x1, 0x4), and they return false for any other id. Both 85 and 0 are magic numbers tied to BR. The generated BR ordering depends on every bindable name in the module, so one new @Bindable can move viewModel away from 85. After that, the notification would go out under the wrong id and setVariable would stop matching.

The fix is to import com.hikvision.focsign.mobile.BR in this file and use BR.viewModel and BR._all. I could have pulled the numbers into local constants, but that would still drift away from the generated values. Referencing BR directly makes the compiler track the ids. BR._all is 0 by definition today, so that comparison keeps its behaviour while reading clearly. The dirty-flag masks and the false return for ids that are not handled stay as they are.

The same pattern exists in the sibling bindings, so I am changing them too. That covers 69 becoming BR.checked, 36 becoming BR.formValid, 77 becoming BR.canSubmit, and the setVariable checks against 85. I still need to confirm that each of those numbers really matched the named property in the current BR, and the remaining binding classes need a search for leftover literals. A test should set a view model and assert that the listener receives BR.viewModel. It should also fire BR._all and a specific property id and check which handler returns true.